Several activities contain leftover clutter that makes them harder to read. Glide image loads go through throwaway RequestManager and RequestBuilder locals, and the builder is used as a raw type. There are unused variables and imports, unclear names such as r_esponse, and a method declaration that starts on the same line as the previous closing brace. Tidy this up without changing behaviour.

In Damage_information, each picked image is shown by a three-step load: a RequestManager from Glide.with, a raw-typed RequestBuilder from load(imageUri), and then into(imageView). These temporaries carry nothing, and the raw RequestBuilder probably triggers an unchecked-type warning. Glide's normal fluent chain, Glide.with(...).load(...).into(...), performs the same request. Once it is chained, the RequestBuilder and RequestManager imports have no use and can go. Damage_details uses the same pattern inside its image URL loop, so I'll change it the same way and keep the loop as it is. Keeping the locals but typing them, for example RequestBuilder<Drawable>, would remove the warning, but it adds noise for no gain.

The second item in this file is showResponse. Its declaration sits right after the closing brace of the previous method, and its parameter has the odd name r_esponse. I'll put the declaration on its own line and rename the parameter to response. The dialog keeps its current behaviour: not cancelable, with an "Ok" button that cancels it. For the other activities, the cleanup covers magic numbers such as -1 and 1 in Add_image, dead locals in Add_geo_info, and redundant casts in Details. There is no behaviour to test. The check is that the project compiles, and that a picked image still appears in its row and the response dialog still shows the message.